Resource references in the common module are routed through a hand-kept holder class, AppResources. It splits layouts, strings, colours and drawables across nested groups with unclear names such as LayoutRes2, StringRes2, ColorRes and DrawableRes2. This duplicates what the Android build already provides and makes it easy to point at the wrong or a stale id. The sign-out reason adapter, and the other adapters and activities in the module, should refer to layouts, strings and colours through the module's generated resource class. Code will then read like ordinary Android code and stay in step with the resource files.

The sign-out reason adapter imports net.pelraria.common.AppResources and reaches every resource through its nested groups. onCreateViewHolder inflates AppResources.LayoutRes2.base_string_item. onBindViewHolder colours the reason text with AppResources.ColorRes.blue_500 when the reason's type matches selectedReason's type, and with AppResources.ColorRes.gray_700 otherwise. loadReasons builds six SignOutReason entries, typed 1 through 6, from AppResources.StringRes2.sign_out_reason_1 to sign_out_reason_6 and then calls notifyDataSetChanged. The mapping works, but it is an extra layer over the ids the build already generates in net.pelraria.common.R. The suffixed group names are unclear and give no hint of why they exist. Every new resource also has to be registered in two places.

I'm replacing the import with net.pelraria.common.R and using R.layout, R.color and R.string directly, with the same resource names. I'm not adding a tidier wrapper or renaming the groups. R is regenerated from the resource files, so a missing or renamed resource fails at compile time instead of drifting. It is also what anyone reading Android code expects. The behaviour should be the same as long as each AppResources entry points at the identically named R entry. I'll spot-check that before I delete anything, because any entry that aliases a different resource would change what the user sees.

The same swap has to happen across the module, not just here. ChatListAdapter uses the layout, colours and the twelve profile drawables. SplashActivity uses the splash and gender dialog layouts, the toast string, and the term and privacy link strings and colours. MainActivityBase uses activity_main and its profile_color_0 to profile_color_9 array, and it also imports AttendanceRes and DrawableRes. Those groups need an R equivalent before the imports can go. After that I'll search the project for any remaining AppResources reference and decide whether the class can be deleted or has to stay for callers outside this module.

Nothing in this adapter's logic changes. The type-based highlight, the Crashlytics error logging on the click stream and the order of the six reasons all stay as they are. A useful test inflates the adapter with a context and checks three things: there are six reasons with types 1 to 6 and the expected localized strings, a selected reason is bound with the blue_500 colour, and any other reason is bound with gray_700. That pins down that the new ids resolve to the same resources as before.